The file picker activity misbehaves when it is opened the wrong way. With an action other than GET_CONTENT, or with an unknown "getContentType", it stays open and blank, and with no action at all it crashes. A "saveFile" request whose uri points at the app's own files also copies them into the chosen folder. The picker should close at once when it was not asked for a known type. It should refuse to save the app's own files, showing the usual save-failed toast and writing nothing.

Today onCreate calls intent.getAction().equals(...), so a null action throws. Any other action skips the whole block and leaves an empty screen. An unknown getContentType returns early without finishing. The save thread opens whatever uri it gets through the content resolver and writes it to the target, so a file:// uri into the app's files directory is copied out like any other. In the activity I plan to compare the action constant-first and call finish() on both bail-out paths. I also set receiver to null there, because the home-key receiver was never registered and teardown probably needs to know that. For the save, I resolve a file-scheme uri's canonical path and compare it against the app's own directory before copying, then report the failure through the existing fail toast.

In GetContentTest I extend the save test with a second run in the same test. Before starting it, I wait until no saveAttachmentFileThread is alive, so the two saves cannot overlap. That run writes own.txt under getFilesDir, passes its Uri.fromFile as the "uri" extra, and asserts that toast_saveFail shows and that no own.txt appears in the target folder. A separate test builds the activity from an intent with an unknown type and from a plain ACTION_MAIN intent, checks isFinishing after create, and destroys it. That test leaves c null, so the @After hook must skip teardown when c is null.